The contact buttons item no longer compiles against the current header assistant component. Its constructor and config type now use different parameter names. The item needs updating so it builds and behaves as before. The QR icon, the change-center icon, the enabled state and the three tap callbacks should all keep working.

ContactButtonsItem builds a HeaderAssistantContent from a HeaderAssistantConfig. The start icon is the QR drawable when hasQrCode is true and null otherwise. The end icon is the change-center drawable when hasChangeCenter is true and null otherwise. It also passes isEnabled and three callbacks: onQrClick, onChangeCenterClick and onContactClick. The shared component now probably expects headerAssistantConfig, with fields iconLeft, iconRight, walletActive, onClickLeftIcon, onClickRightIcon and onClickWallet. Other call sites in the project are being moved to new names the same way.

The fix is a one-to-one rename. Start maps to left and end to right. isEnabled goes to walletActive and the contact tap to onClickWallet. I keep the conditional null icons unchanged. As the comment notes, a null icon hides that side but the tap callback is still passed through. I still need to check that "left/right" does not change RTL behaviour compared with the old "start/end". A test should confirm that each flag toggles its own icon and that each callback fires from the right spot.